The none-pass play screen (EasyMediaPlayActivity, reached through the EasyMediaPlayer route) only keeps the extras it was started with. A preview start on it does not yet give the user live play. Opening a none-pass channel should play it, with the channel name in the title bar and a working control bar: play and stop, definition, sound, talk, record and snapshot. In PTZ mode a joystick should turn the camera while it is held and stop it on release. Message and record starts from this provider should open the working playback screen. Without this, users cannot watch or steer these cameras.

Today EasyMediaPlayActivity is described as the host of the com.easy.play plugins. It stores CHANNEL_UUID, GROUP_ID, LC_MEDIA_TYPE and the other extras in playArguments for those plugins to read, but a preview start does not lead to live play. The holders in fenreren.live.holder already exist. LiveTitleHolder and LiveControlHolder each inflate their layout into a private rootView and hand it out through a getRootView override on DialogHost. LiveControlHolder already binds iv_play, iv_snap and the other buttons to the plugin as click listener. What is missing is the plugin that puts these holders together, plus a joystick view for PTZ.

I add EasyLivePreviewPlugin, which the activity creates for a preview start. It adds the title holder, the player holder and the control holder to a LinearLayout. The player holder takes the remaining height with weight 1. I do not write a second player. The plugin drives an LCMulLivePlugin through the existing LivePlayController from com.callevex.module, so stream start and the stream-password prompt behave as on the built live screen. For PTZ I add a Rudder view. Its eight 45° sectors are measured from the centre, with screen y flipped. Any sector change or finger lift reports the previous direction with started=false. The plugin maps that to controlPtz(null), which means stop.

For message and record starts I send the user on to LCMediaPlayActivity and do not revive com.easy.play.fragment.playback. That package is a second copy that is left out of the build, so its built counterpart is the only one worth keeping alive. The holders now need rootView as a property, so I turn it into an override val. DialogHost has to declare rootView as an abstract property for that to compile, and I still need to check that it does and to update its other subclasses.

Edge cases: a touch close to the centre (less than a tenth of the smaller side away) gives no direction and sends nothing. An ACTION_UP after a move must always send the stop. The move and the stop are separate home-service calls and may reach the cloud in either order, so the test must not depend on their order. Stop followed by play from the control bar has to restart the same stream.

The test signs in and looks up the cached key for device 8F0A1B2E, channel 0. It navigates the route to the EasyMediaPlayer and calls startPreview, then answers the prompt with "Always". It checks for an EasyMediaPlayActivity showing "Kids Room" in state PLAYING on the right deviceId. It then taps iv_ptz and checks that #rudder is visible. It presses at the right edge, vertically centred, and releases. It expects exactly two new service calls that together contain "0.625" and "0.0". It toggles iv_play through STOPPED back to PLAYING. Finally it calls playMessageByType and expects to land in LCMediaPlayActivity.